The self-updater compares the server's offered version against a hardcoded build number, and the telemetry reports a hardcoded version string. Both must be edited by hand for every release, and they drift. Both should follow the app's real build version automatically, so updates and reporting stay correct.

Right now UpdaterService downloads an update whenever updateResponse.versionCode is greater than 2092, a literal number. ReceiverRequest reports version as the fixed string "2.0.92", and a comment there admits it has to be changed by hand each release. If someone ships a new build and forgets to bump either value, the updater keeps treating the installed app as 2092. It would then re-download any server version above that, and possibly loop on the same one. Telemetry would also misreport the version. The build system already knows the real values, so I'll read BuildConfig.VERSION_CODE in the updater and BuildConfig.VERSION_NAME in ReceiverRequest instead of keeping other constants in sync.

The comparison stays a strict greater-than, so an equal versionCode from the server still means no update. I need to confirm the module's Gradle config actually sets versionCode and versionName to the intended values, and that BuildConfig generation is enabled. A test should check that a response with a versionCode equal to the current one triggers no download, and one that is higher does.